PackDownloadJob declares its two-argument suspend-lambda contract through an opaque interface, O3.e_2. Its sibling classes are moving to the standard Kotlin function types. Bring this class in line, so the contract is readable and matches the code that invokes these jobs.

PackDownloadJob is the suspend state machine for one pack download. Label 0 is the first run, and label 1 resumes after downloadPack. It extends H3.j_2 and implements O3.e_2, whose purpose is unclear from its name. The related classes PackRefreshJob, AppBarComposables, BroadcastScreenLambda and MessageScreenComposable are all switching from O3.e_2 to Function2<Object, Object, Object>. Callers such as ChimeScreenLambda now cast to Function2 before calling invoke with two arguments. That suggests O3.e_2 is the two-argument function interface, so leaving this job on it would make it the odd one out.

The change itself is small. I import kotlin.jvm.functions.Function2 and make the class implement Function2<Object, Object, Object>. The fields label, viewModel and packId stay as they are, and so does the superclass H3.j_2. I still need to check that the existing invoke methods match the Function2 signature. I also need to check that whatever launches this job, probably the view model's coroutine launch, accepts a Function2. A test should confirm the download still runs end to end and resumes correctly after downloadPack.